The generated-style binding classes, including the wifi options item binding, call and override their base class through single-letter names (o, v, r, j, p). This is hard to read and probably no longer lines up with the binding base class's descriptive method names, so the overrides and calls may not resolve. The binding classes should use the base class's descriptive names throughout, while their behaviour stays exactly the same.

Right now LayoutWifiOptionsItemBindingImpl builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with v(root), requests a rebind with r() after setting mDirtyFlags to 0x1L, and overrides j() and p(...). j() just zeroes mDirtyFlags, and p(...) is an empty switch that returns false. What those single letters mean is unclear at the call site. Because j and p carry @Override, they must match the base class exactly, or the class will not compile. I am mapping each one by its role: o to mapBindings, v to setRootTag, r to requestRebind, j to executeBindings and p to onFieldChange. No logic changes. The array size of 3, the setTag(null) on wifiOptionsCard, and the dirty-flag handling all stay as they are.

The same renaming has to happen in every sibling binding: cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options, and probably others I still need to check. A class left half-converted would fail to compile. I keep the signatures identical, so only the names differ. Some comments still say "j", for example the one about clearing the single bit and the one in the SIS binding about hasPendingBindings. They probably deserve an update so they do not point at a name that no longer exists. A clean build is the main check. A small test that inflates the layout and confirms hasPendingBindings goes false after executePendingBindings would confirm the dirty-flag flow still works.